When the self-study question screen is recreated, for example after a rotation or after the process is restored, a two-part (composite) question loses the answers the student had already chosen. The question reappears, but submitting it sends empty answers, so a part answered before recreation is recorded as unanswered. The answers saved before recreation should survive it. Submitting after recreation should send exactly what was chosen. This matters because students lose their work and get marked wrong for answers they actually gave.

In the activity's onCreate, when savedInstanceState holds a current item, the code reads currentQuestion and currentPageIndex back. It then calls restoreAnswers(savedInstanceState), and only after that calls initController(currentQuestion, null, null) and showQuestion(). The saved answers come back as a JSON string under the my-answers key, a list of index/answer pairs.

The cause is probably the order of those calls. restoreAnswers fills the answer state, and then showQuestion builds the per-part answer lists for the question, apparently as fresh empty lists. Those empty lists replace whatever restoreAnswers just put in place. A single-part question may hide this. A composite question with several sub_contents clearly does not: part 1's "B" gets replaced with an empty list, and that empty list is what the submit sends.

The smallest fix is to move restoreAnswers after showQuestion, so the restored answers overwrite the freshly initialised empty ones rather than the reverse. I'll add a comment saying why the order matters, because the earlier order looks natural and someone could easily put it back. Another option is to make showQuestion skip resetting lists that already hold answers. That would spread restore-awareness into the normal load path, which also calls showQuestion for brand-new questions, and there a reset is exactly what's wanted. So reordering stays local to the restore branch. I still need to check that restoreAnswers doesn't depend on anything showQuestion sets up later, such as the page index or view state. It must also cope with a saved index beyond the part count, which it should simply skip.

The test should build the activity directly from a Bundle rather than going through a real recreation. The bundle holds a composite question with two sub_contents pointing at a local page, and saved answers with index 0 set to ["B"]. After setup, the test fires QUESTION_SUBMIT_CLICKED through EventCenter and confirms in the dialog. It then asserts that exactly one record reaches the server and that its answers equal ["B"]. That pins down both that the answer survives and that nothing extra is sent. The test needs the new imports for Bundle, JSONObject/JSONArray, Robolectric, NextQuestionResult and the event classes.